The loop in InputMethodLeakFixer that clears the input method manager's view fields uses confusing local names such as paramNameToReflectField and paramNameToView. Rename them so the code reads plainly, without changing what the leak fix does.

The loop walks VIEWS_TO_CLEAR, looks up each declared field on imm's class, makes it accessible if needed, and reads it as a View. If that view's context is the same reference as context, it sets the field to null. The logic is fine, but the names are hard to follow: paramNameToReflectField for the Field, paramNameToView for the view it holds, and field for what is really a field name string. The loop variable called field is easy to mistake for the Field object. I rename them to fieldName, viewField and view.

This is a pure rename inside the loop. The accessibility check, the reference comparison, the null assignment and the catch of Throwable all stay exactly as they are. That includes the documented behaviour that any exception, such as a missing field or a null view, ends the loop early. No other code needs to change. Existing tests on the clearing behaviour should pass without edits.